Several Robolectric test classes each repeat the same steps to take the device offline, to start the launcher login screen and to fill in the login form. Copies like these drift apart and make tests harder to read. The tests should share one definition of each step, so that offline setup and login read the same way everywhere.

In RssFragmentTest, offlineShowsADialogAndFetchesNothing takes the device off the network inline. It casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf on it with setActiveNetworkInfo(null). MediaStreamTest repeats that same line, and OfflineUtilsTest and LoginScreenTest do the same through the application context. SplashScreenTest has its own static offline() helper, and LoginScreenTest keeps package-private launch() and logIn() helpers. TestSupport.openApp spells out the whole login form again. I am moving offline(), launch() and logIn() into TestSupport, which every test already static-imports. openApp then reuses them.

The shared helper gets the ConnectivityManager from the application context and not from the activity. Under Robolectric this is probably the same shadowed service, but the test should be checked to confirm the offline dialog still appears. After the swap, the Context and ConnectivityManager imports here go unused and get dropped. shadowOf is still needed for the Looper. The test should still show the rss_offline message and fetch nothing.